The dispatch classes (RunnableTask, SchedulerTask, WorkQueue) reference the unqualified `scheduling.TaskContext` and a `coroutines.CoroutineHelpers` helper. These are not the real kotlinx.coroutines types and functions, so the code cannot work against the actual library. They should use the real library API so the package compiles and links against kotlinx.coroutines.

Right now RunnableTask imports TaskContext from a bare `scheduling` package and builds its toString from `CoroutineHelpers.hexAddress(runnable)`. The string format is "Task[" + simple class name + "@" + hex address + ", " + submissionTime + ", " + taskContext + "]". Neither import points at the actual kotlinx.coroutines classes. The fix is to import `kotlinx.coroutines.scheduling.TaskContext` directly. For the hex address, the Kotlin top-level extension `hexAddress` is reached from Java as `DebugStringsKt.getHexAddress(runnable)`, so I call that. I'm not adding a local helper or shim, because that would only duplicate what the library already provides.

SchedulerTask needs the same TaskContext import change. The real TaskContext is a Kotlin type, so from Java its mode is probably read through a getter. That means WorkQueue's three `taskContext.taskMode == 1` checks become `getTaskMode() == 1`, with the blocking semantics left alone. A test should build a RunnableTask and check that toString keeps the exact format above. It should also check that WorkQueue's blocking-task counting still works when the context's mode is 1.